Each time the main category screen shows its categories, the product grid below is supposed to start again from page 1. It does not. The old products stay in the grid, and a fresh page 1 is appended to them. Products can show up twice, one real product can get dropped, and paging can carry on from a stale page number. Reloading should give a clean grid that starts at page 1. The other category screen's refresh has the same problem and needs the same result.

Right now `showOffers` sets the categories and calls `loadFirstPage`, which only calls `loadProducts(1)`. Nothing resets `pageNumber` or `reachedLastPage`, and nothing empties `otherProductAdapter`. So the results of page 1 get stacked on top of whatever the grid already holds. The add path also unconditionally removes the last item whenever the adapter is non-empty. That is meant to drop the trailing placeholder, which I take to be the null loading cell. Once the grid holds real products, though, it can remove a real product instead. I'll make `loadFirstPage` reset `pageNumber` to 1, clear `reachedLastPage`, and remove items until the adapter is empty. Then I'll guard the tail removal so it only fires when `getProductAt` on the last index returns null.

I'm emptying the grid one removal at a time with `removeProductAt`, because I'm not sure the adapter has a bulk clear. `refresh` in `OtherCategoryFragment` gets the same reset, and its tail removal gets the same null guard. A test should load two pages, trigger `showOffers` again, and assert that the grid holds exactly page 1 with no duplicates. It should also check that the last real product survives an append when no placeholder is there.